When the SNMP agent is stopped, the trap forwarder keeps listening on its configured port. The port stays held, so starting the agent again cannot bring the forwarder back up. Stopping the agent should also stop the trap forwarder and free its port. A later start should then bring up a working forwarder again.

Today start() creates a TrapListenerThread when getTrapForwarderPort() is greater than zero, starts it, and keeps no reference to it. stop() only shuts the adaptor and nulls it, so the listener thread keeps going. Its run() blocks in trapd.waitForTrap() on a SnmpTrapdSession that is a local variable. It also registers the port in activePorts. Because the port stays in that map, a second listener on the same port returns early and does nothing, so a restart loses trap forwarding. I keep the thread in a field on the agent. I hold the session in a volatile field on the thread, since close() runs on the caller's thread. I add close() on the thread, which closes the session to end waitForTrap and removes the port from activePorts.

Interrupting the thread is the obvious alternative. It probably would not unblock the socket wait, so closing the session is the direct route. stop() calls close() after the adaptor is nulled and then clears the field. If close() runs before run() has made the session, trapd is still null and nothing happens. That race is worth noting, though stop and start are synchronized on the agent. A test should start, stop and start the agent with a forwarder port set. It should then check that the port is free after stop and that traps are forwarded after the restart.